The image-picker sheet, which offers the camera or the gallery, is built on a custom RegionBottomSheetDialog. The Kotlin side and the click handler import it from two different packages. The sheet should use the standard Material bottom sheet dialog so the pieces agree and build cleanly.

Right now collectPickerState, when the fragment's activity is available and isReticleDefault() is true, creates a RegionBottomSheetDialog from the bottomsheet package and inflates DialogImageBinding with its takeImage and chooseImage buttons. PickerClickListener, which opens the camera for kind 0 and the gallery for any other value, stores and accepts a RegionBottomSheetDialog imported from the sheet package instead. These are two different fully qualified types. If the Kotlin dialog is handed to the listener, the types probably do not match. Rather than pick one of the two custom classes, I am moving both sides to com.google.android.material.bottomsheet.BottomSheetDialog. It is the common Material base and removes the dependency on either custom class.

I still need to check what the custom dialog configured, such as its style or behaviour, so the sheet does not change visibly. I also need to find other places that reference either RegionBottomSheetDialog and move them too. The constructor parameter name can stay as it is. A test should confirm that the sheet opens when the reticle is default, that takeImage routes to the camera and chooseImage to the gallery, and that the listener holds the same dialog that was passed in.